BleController talks to the Nordic BLE scanner and connection libraries through short, unclear names such as `l`, `a_2`, `c()`, `k0`, `h`, `y0` and `e.a.a.a.n3.*`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. I want it to use the libraries' documented names for scanning, scan settings and filters, the connection observer and the connect/disconnect request builders. What it does must stay the same: scan for the given MAC, then connect, report timeouts, failures and disconnects as it does now.

Today BleController scans with a callback object of type `l`. Its three overrides, `a`, `b` and `c`, handle a batch of results, a scan failure and a single result. On a non-empty batch it stops the scan, connects the first device and cancels the timeout. A single result connects that device, cancels the timeout and stops the scan. A failure cancels the timeout and hands message 0 to the handler. `startScan` builds settings from unclear calls with the values 2, 500L and false, and a filter on the MAC. It posts the timeout for 10*1000 ms and starts the scan. Connecting goes through unclear request-builder calls with a 30000L timeout and autoConnect false. Its failure callback sends message 2, and disconnect is `o().g()`.

The cause is that every external call uses an opaque name instead of the library's API. The fix is to map each one to the real member. In the scanner library that means `ScanCallback` with `onBatchScanResults`, `onScanFailed` and `onScanResult`, plus `ScanResult.getDevice()` and `BluetoothLeScannerCompat.getScanner()` with `startScan` and `stopScan`. Settings use `ScanSettings.Builder` with `setScanMode`, `setReportDelay`, `setUseHardwareBatchingIfSupported` and `build`, and filters use `ScanFilter.Builder().setDeviceAddress`. In the BLE library, the request chain becomes `setConnectionObserver`, `connect`, `timeout`, `useAutoConnect`, `before`, `done`, `fail` and `invalid`, ending in `enqueue`. The callbacks become `BeforeCallback`, `SuccessCallback`, `FailCallback` and `InvalidRequestCallback`, and disconnect becomes `disconnect().enqueue()`.

The observer overrides need the most care, because the letters alone do not say which event is which. I map them in the order of their letters. `a` becomes onDeviceConnected, `b` onDeviceConnecting and `c` onDeviceDisconnecting. `d(device, int)` becomes onDeviceDisconnected, and the body fits: it clears `device` and resets the models. `e(device, int)` becomes onDeviceFailedToConnect, which also fits since it calls `listener.onFailed()`. `f` becomes onDeviceReady. For this to compile, `ConnectionCallback` has to extend `no.nordicsemi.android.ble.observer.ConnectionObserver` instead of its unclear parent type. The scan popup windows use the same scanner calls and need the same renaming, otherwise the project still fails to build.

I am doing a pure rename, not a wrapper around the scanner or a refactor of the flow. The goal is to match the libraries without changing behavior, and a mechanical mapping is easiest to review. So I keep the literal scan mode 2 rather than swapping in a named constant, and I keep the 500L report delay, the 10*1000 scan timeout and the 30000L connect timeout. The message codes and the handler calls stay as they are. The empty `before`, `done` and `invalid` bodies stay empty. The short parameter names `i` in the scan callbacks stay too, since renaming them has no effect.

There are a few edge cases. The `@Override` annotations are what catch a wrong mapping, so I keep every one. The try/catch blocks in `startScan` and `stopScan` swallow exceptions, but a signature mismatch at run time would throw an Error that they do not catch. That makes it more important that each type resolves at compile time. `stopScan` must get the same `scanCallback` instance that `startScan` registered, or the scanner will not find it.

Tests should pin down the observer dispatch. onDeviceConnected should store the device and send message 1. onDeviceDisconnected should clear the device and reset the models. onDeviceFailedToConnect should call `listener.onFailed()`, and onDeviceReady should call `listener.onReady()`. For scanning, a test with a fake scanner should check that `startScan` passes a filter on the given address with a 500 ms report delay. It should also check that a non-empty batch connects the first device and stops the scan, and that a scan failure sends message 0.